The sign-in job tests only cover the happy paths. They do not check that a signed-in user can bind another platform account (for example WeChat) from the register screen. They also do not check that sending a password-reset code while offline gives a clear "网络连接失败" toast and still works once the connection returns. Without these, regressions in both flows go unnoticed.

The existing test already signs a user in through QQ and confirms that didBindQQ is stored on the server. I want to reuse that state. I open a fresh RegisterActivity while the user is signed in, tick the agreement checkbox, tap wechat_login and wait for the activity to finish. Then I reset didBindWechat locally to false and fetch it back, using the same fetched[0] flag but flipped to false, so the wait cannot pass on the old value. I assert that the fetched value is true. That pins down that a platform button binds the account to the current user instead of starting a new sign-in.

For the password-reset path I use the network toggle from TestSupport, which the account log-off test also uses. I turn the network off, tap send_code and wait for the "网络连接失败" toast, then turn the network back on and tap again. The existing "该手机号尚未注册" check and the codeSentTo assertion still hold afterwards. Together they show that the failed offline attempt neither sends a code nor leaves the screen stuck.